The app's startup code configures the HTTP client and the sticker module through one-letter calls such as OkGo.a(application), OkGo.a().c("OkGo").c(60000), and q.a(...). Nobody can tell which timeout or setting each call sets. Startup should read plainly, so the configuration can be checked and changed safely.

At startup, MainApplication hands the application to OkGo and then chains settings on the instance: a debug tag "OkGo", connect, read and write timeouts of 60000 ms, CacheMode.NO_CACHE, a cache time of -1 (entries kept for ever), and an in-memory cookie store of class b. Later it sets up the sticker module through com.dalrerio.emoji.q.a. The trouble is overloading. The methods c(String) and c(int), and likewise a(int), a(CacheMode), a(long) and a(b), are told apart only by argument type. Swapping the read and write timeouts, or passing an int where a long was meant, would still compile and go unnoticed.

I'm giving the OkGo methods descriptive names: init, getInstance, debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode, setCacheTime and setCookieStore. I'm also renaming b to MemoryCookieStore, q to StickerModule, and its a to init. Renaming the declarations is better than adding comments at each call site, because the names then stay accurate everywhere the methods are used. Other callers of these classes probably exist, so I need to check them. Behaviour must stay identical, including the try/catch that prints a failure and lets startup continue. A test should confirm that each timeout lands in the right field and that the cache time is still -1.